The file access definition selection page still casts the result of getContext() to PropertyContext before storing its string properties. That cast appears to be redundant now and only adds noise and a needless coupling. The page should set its properties directly, with behaviour unchanged.

In two places, FileAccessDefinitionSelectionPage casts getContext() to PropertyContext before calling addStringProperty. One is during setup, where it defaults FILE_ACCESS_DEFINITION_TYPE_PROPERTY to SELECT_NAMED. The other is when a FileAccessDefinitionObject is selected, where it stores that object's name under SELECTED_FILE_ACCESS_DEFINITION. If getContext() already returns a type that exposes addStringProperty, the cast does nothing except tie the page to the concrete class and clutter the code. I still need to confirm the declared return type, probably in the GenericButtonFilterTableP… superclass. If it does not expose the method, removing the cast will simply not compile, so the compiler is the check here.

I am removing the cast rather than adding a typed accessor, because no other file needs to change. The behaviour must stay exactly the same: the default still gets set, and a null or non-definition selection still leaves the stored property alone. If the PropertyContext import is now unused, it can go too. Any existing test should confirm that both properties still land in the context with the same values.